MainActivity has two variables whose names say nothing about what they hold. The field `result2` stores the parsed response of the sign/blacklist request made in `onResume`, and the local `re` holds the user's review status read from saved user info. Anyone reading the resume flow has to trace back to work out what each one means. Please give both descriptive names so the code reads on its own. This is a readability cleanup only: UI behaviour, request handling and toasts must stay exactly the same.

In `onResume`, the local `re` starts as "0". It is then overwritten with `getUser_review()` from the `UserBean` stored under "USER_INFO", and any exception is swallowed. If the value is non-null, the `point` view is hidden when it equals "2" and shown otherwise. Later, an okhttp callback parses the response body with `JsonUtils.BlackListResult` into the field `result2`. A code of "1" only dismisses the progress dialog. A code of "-1" dismisses it and toasts `getMsg()`. Other codes go to a login-expired branch. Neither name tells the reader any of this. I'll use `userReview` for the local and `signResult` for the field, which fits the response's role in this check.

Renaming `result2` means changing the declaration plus every use: the assignment, the null check, both `getCode()` comparisons, and the `getMsg()` inside the Runnable. The Runnable reads the field, not a captured local, so the rename doesn't affect capture rules. The `else` login-expired branch continues beyond what I'm touching, and it probably references `result2` too. I need to check it and rename any use there, or the build will fail. It's also worth checking whether anything else in MainActivity touches `result2`. `versionresult` is a separate field and I'll leave it alone.

The local `re` is declared and used only inside `onResume`, so there is no wider impact. No test can tell the difference, because behaviour is unchanged. A successful compile and the same `point` visibility and toast behaviour on resume are enough to confirm it.